Every place that queues background work casts the shared executor in AppGlobals.executorHolder to ThreadPoolExecutor before calling execute. That ties every caller to one concrete executor class. If the holder ever supplies a different Executor, these casts would fail at runtime. Callers should submit work through the executor as it is declared, with no cast.

Each call site in this dispatcher wraps AppGlobals.executorHolder.executor in a ThreadPoolExecutor cast and then calls execute. It does this when queuing the UiTask for the wanted list, the CreateCollectionTask for migration, and the ActionRunnable task. The cast adds nothing, because execute belongs to plain Executor. It also means every caller assumes the holder always builds a ThreadPoolExecutor. Swapping in another implementation would throw ClassCastException at these points and not earlier. The probable fix is to call execute straight on the field. I still need to check that the field's declared type exposes execute, which is probably Executor or ExecutorService.

The same cast appears in many screens and adapters: MascheraPagina, MascheraSet, BaseApplication, DialogActionListener and others. I'll drop it everywhere. Any ThreadPoolExecutor import that is left unused goes too. The tasks themselves and their order relative to ImageLoader.load stay as they are. A test should check that these paths still run their tasks when the holder provides a non-ThreadPoolExecutor Executor, such as a direct or synchronous one.